The playlist event type that the UI view models subscribe to is being consolidated under the `player.events` package alongside the other event enums. Some classes currently import it from a stray `events` package. The audio tracks menu needs to keep listening for new playlist items through the consolidated type so that it compiles and stays subscribed correctly.

The audio tracks menu registers itself with its `playlistEvents` router for `PLAYLIST_ITEM` in `attach` and unregisters in `detach`. It does this through `PlaylistEventType`. The other event types it uses already come from `player.events`, for example `AudioTrackEvent`. The playlist type already lives in the same package and is being renamed there to `PlaylistEvent2`. So the import and both `PLAYLIST_ITEM` references have to point there, or this class stops building once the old type goes away.

A shim or alias that keeps the old name alive would avoid touching every caller, but it would leave two names for one enum. I'd rather update the callers directly. The captions menu, the ad controls view model and the player controls view model need the same swap, and the player controls also need their seek, fullscreen and cast types swapped. The constant name stays `PLAYLIST_ITEM`, so subscription behaviour should not change. A test should check that attach followed by detach leaves the menu registered and then unregistered for `PLAYLIST_ITEM` on the router, so that add and remove use the same key.